The recommendations DAO is nearly unreadable because the methods it overrides and calls on the base DAO, the entity, ConversionUtils and the property descriptors all have single-letter names such as a, b, c, h, l, e and f. Several overloads share one letter, so you cannot tell a key read from a JSON export or a delete without tracing types. I want these calls and overrides to use descriptive names that say what they do, consistent with the other DAOs, with no change in behaviour. Reviewing and debugging persistence code is slow and error-prone today.

Right now RecommendationsDao bridges the typed Recommendations methods to the base AbstractDao through overrides named a, b and c, distinguished only by their parameters. a(Object) returns the key, a(Object, long) updates the key after insert, a(Cursor, Object, int) reads into an existing entity, a(SQLiteStatement, Object) binds values, b(Object) attaches the entity, c(JSONObject) reads a key from JSON, c(Object) deletes, a() returns the JSON table name, a(AbstractEntity, boolean) builds JSON and b(JSONObject) inserts from JSON. Inside the class the same letters show up for entity hooks (l, b, a), ConversionUtils helpers (a, b), property fields (e, f) and base-class calls (h, b, a). Nothing in those names says what they do.

The fix is to rename these members across the base class, the entities, ConversionUtils and the generated property descriptors, then update this DAO to match. I would rather do a real rename than add comments or wrapper methods with readable names. Wrappers would leave the single-letter overrides as the real extension points, and comments drift. The other DAOs need the same treatment at the same time, since ItemSizeDao, OrderDao and TimingDao call the same helpers and hooks. The names I am settling on are getKey, updateKeyAfterInsert, readEntity, bindValues, attachEntity, readKey, deleteWithChildrenCascade, getJsonTablename, toJSONObject and insertOrReplace for the overrides. For the hooks they are onBeforeSave, onBeforeToJson and onAfterToJson. For the helpers they are listToString, stringToList and listToJSONArray, and columnName and jsonName for the property fields. Inside this DAO the base-class calls become delete, deleteWhere and queryRaw.

Two methods need care, c(Cursor, int) and d(Cursor, int). This class already has a public readKey(Cursor, int) that returns String, so renaming c to readKey would clash with it. That existing method probably now overrides the base readKey through a covariant return. I will keep c and d as plain methods and drop their @Override annotations, because the base class will no longer declare them under those names and the compiler would otherwise reject them. ItemSizeDao handles the same pair the same way: it renames c to readKey, which has no clash there, and drops @Override from d. Whether anything still calls c or d still needs a look.

The behaviour must stay identical, and the renames make that easy to miss. The overrides that now read as readEntity and bindValues still delegate through a cast to the typed readFields and bindValues(Recommendations) overloads. Overload resolution picks the typed version because Recommendations is more specific than Object, so neither one recurses into itself. deleteWithChildrenCascade still only calls deleteEntity, which calls delete, so it cascades nothing extra. insertOrReplace(JSONObject) still overwrites the id with a fresh UUID before delegating to super.insertOrReplace. deleteByRestaurantId still skips a null id, and queryByRestaurantId still passes the id through unchecked.

Edge cases belong to serialization. itemIds goes to the database through listToString and comes back through stringToList, while JSON uses listToJSONArray. Those are two distinct conversions and must not be swapped when the overloads stop sharing a letter. JSON keys must come from jsonName and SQL predicates from columnName. Mixing up the former e and f would break the export or the where clauses without any error.

Tests should pin down these points. Binding an entity with a null id assigns a UUID and calls onBeforeSave before the values are read. itemIds survives a database write and read. toJSONObject emits keys from jsonName, including itemIds as a JSON array, and throws Error for a foreign entity type. insertOrReplace from JSON replaces any incoming id. deleteByRestaurantId(null) deletes nothing, and queryByRestaurantId filters on the restaurantId column.